The component constructors in the ad services graph set up several local variables that are never used. Each one reads a static marker or size constant, such as CachingProvider.UNINITIALIZED, ProviderSetFactory.INITIAL_SIZE or c7.j, and some carry comments saying the read is there "so that the class is initialized at this point". These reads make the wiring harder to follow and draw warnings. Please clean them out of the constructors without changing which providers get built or how they are wrapped.

In the AdServicesComponent constructor, the local obj is set from CachingProvider.UNINITIALIZED just before contextProvider is wrapped. setSize is set from ProviderSetFactory.INITIAL_SIZE just before the set lists are built. Further down, emptySetMarker is set from c7.j next to the b7 listener-set builder. Nothing reads any of these locals afterward. The comments say they exist to force class initialization. Java does not need that here: CachingProvider and ProviderSetFactory are initialized on their own when the code later constructs them. So deleting the reads only changes when those classes get initialized, not whether they are. That matters only if a static initializer has side effects, which I still need to check. The same dead pattern appears in the sibling components, so I am clearing it there too. Once nothing reads them, aliases like ProviderSetFactory.INITIAL_SIZE and CachedProvider's EMPTY/UNSET/NONE/SENTINEL are dead and can go.

I am deleting the statements rather than turning them into real uses. They carry no meaning, and sizes are already passed explicitly, for example b7(2). Before dropping any public alias constant, I need to search for remaining references, including c7.j, which is probably still used elsewhere, so I keep it defined. A test should build the component and check that the scoped providers still return the same instance on repeated get() calls, and that the provider sets hold the same elements in the same order.